When a page of chat users fails to load while scrolling, the list can't recover. The failed page counts as fetched and the list stays marked as loading. So scrolling never retries it, and users miss those chats. A failed page load should allow a retry on the next scroll.

The paging state sits in previousTotal, loading and mStart. When the scroll listener asks for a new page, it probably moves mStart forward by mLimit and sets loading to true. In the error path, the code only hides the mOnScrollpgr spinner when it is visible, and then goes on to the reply handling. mStart keeps the offset of the page that failed and loading stays true. The next scroll will therefore either not fire at all or skip that page. I will step mStart back by mLimit and clear loading in the same branch that hides the spinner.

Tying the rollback to the spinner being visible keeps it to scroll-triggered loads. The first load probably uses a different indicator, and stepping back there could push mStart below zero. I should still check that the scroll listener really advances mStart by exactly mLimit. The fields' comment needs updating too. A test should fail one page mid-scroll and confirm the same offset is requested again.